The listener that handles a viewer reset still uses the old selection-holder type and the old apply-selection call, while the viewer and the page-request completion path now use the renamed target type and moveTo. It should follow suit so it still builds and still sends the viewer to an empty target on reset.

Today StateListener clears the paused flag and, only when the event state is LoadState.RESET, builds a LoaderHolder with ItemType.DEFAULT and three nulls. It passes that to vsv.applySelection with closeDrawer true, then calls viewerCore.loadBytecode. ViewerSurfaceView now takes a Details in moveTo and reads path, type, pageRate and block from it. RequestCompletion already passes a Details to moveTo, so this listener is probably the one caller left behind.

I am keeping the behaviour and changing only the types and names. I build a Details with ItemType.NONE and nulls and call moveTo(sel, true). I pick NONE rather than keeping DEFAULT because it probably names the same "no target" value in the renamed enum. I still need to confirm that its ordinal matches the old one. The null fields matter: moveTo calls getClass() on pageRate in case 4 and on block in case 5, so the empty type must not land on either of those. A test should fire a RESET event and check that moveTo runs without error, that the drawer closes and that loadBytecode runs. It should also check that other states return early after unpausing.